The slider and spinner documents expose their current value through the accessors getValue2 and getValue3. The numbered names are unclear, differ between the two controls, and make calling code and tests harder to read. Both should offer a plain getValue() that returns the same value as today, with no change in behaviour.

In SliderElement, getValue2 returns the stored Double `value`. The copy path, onShow, onHide and the time-based getValue(double atTime) all read it. SpinnerElement's getValue3 returns the primitive `valueRange.value`. Outside these classes, the Slider and Spinner proxies, SliderView's setRange and stateChanged, and ControlsTest call these names. The numbers carry no meaning, so I want both accessors named getValue(). I will rename them outright and update every caller, not keep the old names as delegates, because a leftover alias would keep the confusing names in use.

In SliderElement the no-argument getValue() sits beside the existing getValue(double atTime) that returns Object. These are overloads with different parameter lists, so they do not clash, and the one-argument version can just delegate to the new name. I still need to check whether StubNode or any implemented interface already declares a no-argument getValue with a different return type, since that would break compilation. The slider keeps its Double return and the spinner its double, so callers behave as before. ControlsTest should still confirm that key presses and update() calls read back the same values through the new names: 0.14 and 0.025 after the typed keys, and 0.13 and 0.15 after the range changes.